The readObject deserialization loops in the MIR model classes use a byte called `type` for the tag that says what kind of value follows a property id. The name is vague and easy to mix up with the factory-type bytes passed to the link readers. Other classes call the same byte `pid`, with the id itself as `prop`, which reads backwards. I want one clear, consistent naming across these loops, so that reading or reviewing the stream-format code is less error-prone. Behavior and the serialized format must not change at all.

Right now this readObject loop reads a short id, then a byte it calls `type`. If that byte is 14 or 15, it dispatches on the id to one of the link readers: readUNLink, readNNLink or readNULink here, and readUULink elsewhere. Otherwise it dispatches on the id to attribute readers such as readInteger and readString, with readVoid as the fallback. In this class only ATTR_POSITION_ID is an attribute. Tag 2 skips the assignment, and any other tag is read as an integer and cast to short.

The problem is only the name. `type` sits right next to arguments like `(byte)16`, `(byte)15` and LINK_*_FACTORY_TYPE, which really are types of the linked objects. A reader can easily take the local `type` for an object type when it is really the encoding tag of the value that follows. In MIRPropertyType it is worse: the id is `prop` and the tag is `pid`, which suggests the byte is the identifier. I am settling on `id` for the short and `valueType` for the byte everywhere. `id` already matches the ATTR_*_ID and LINK_*_ID case labels.

I considered introducing named constants for 2, 12, 14 and 15 as well. That is a broader change, and the constants would have to be agreed on across all the classes. So I am keeping this to a pure rename and leaving the literal checks as they are. I am also not changing the loop shape. Some classes use a while loop on `id` and others a for loop; unifying that would mix structural edits into a rename.

Edge cases come down to keeping every comparison exactly as written. That means `!= 14 && != 15` here, `== 14 || == 15` in the association-role class, the `== 2` skip for position, and the `== 12` empty-string handling where strings exist. Every occurrence inside the try block has to be renamed, including the default readVoid calls in both switches. No local variable is already named `valueType` in these methods, so the rename is probably collision-free. The catch block and the code after the loop still need a look in case they refer to the old name. The other model classes with the same pattern get the same treatment so the naming stays uniform.

Since nothing observable changes, the test to pin down is a round-trip. I serialize instances with writeObject, including a link of each kind and a non-default position, then deserialize them. The position and every link must come back identical. I also read a stream that carries tag 2 for position and an unknown id, and check that the default is kept and readVoid skips the unknown entry cleanly.